The payment screen tests still carry debugging leftovers. The paid-order test prints a "CONFIRM" line to standard output. The unpaid PayPal test prints every shown dialog and the next started activity, but checks only that no new order was saved on the backend. So if the app stops telling the customer that the payment was refused, or goes on to a later screen anyway, nothing fails. The unpaid case should verify what the customer actually sees: the refusal message, and staying on the payment screen. The debug output should go.

Today `unpaidPayPalAnswerLeavesNoOrder` taps `btnPayPayPal`, idles six times, and asserts only that the backend order count equals `before`. After that it loops over `ShadowDialog.getShownDialogs()` and prints each dialog's `android.R.id.message` text and whether it is showing. It also prints `Shadows.shadowOf(payment).getNextStartedActivity()`. Those prints were clearly for finding out what the screen does. Now that the behaviour is known, it belongs in assertions. The "CONFIRM" println in the paid-path test is the same kind of leftover, and the `texts(confirm)` assertion that follows it already covers the check.

I turn the printed facts into assertions. I take `ShadowDialog.getLatestDialog()`, look up its message view as a `TextView`, and assert that it reads "The payment was not accepted.". I also assert that `getNextStartedActivity()` is null, so no confirmation screen was launched. I use the latest dialog rather than looping over all shown dialogs, because the refusal should be the last thing shown. Looping would need extra logic to pick the right dialog and would hide ordering problems. If some other dialog appears after the refusal, the test should fail, and that is the behaviour I want.

One edge case: if no dialog is shown at all, `getLatestDialog()` probably returns null and the test fails with a NullPointerException rather than a clean message. That still fails the test, which is acceptable. The exact message string is an assumption about the app's resources and is worth checking. The test needs `assertNull`, `TextView`, `Shadows` and `ShadowDialog` imported in place of the fully qualified names. I rename it to `unpaidPayPalAnswerLeavesNoOrderAndShowsTheRefusal` so the name also covers the refusal.